ChoiceLabelView calls two AndroidX helpers through short, unclear member names: ContextCompat.e for the default text colour and TextViewCompat.j for auto-sizing. These names are not part of the public library API. The view should use the documented calls so it builds against the real library and stays readable.

Right now ChoiceLabelView does two things through opaque names. When no textColor is given, it sets the label colour from ContextCompat.e(getContext(), ColorIds.colorTextPrimary). After setting two max lines, it turns on uniform auto-sizing with TextViewCompat.j(label, 1, (int) size, 1, 0), which per its comment means 1 up to the given size, step 1, in pixels. The arguments match ContextCompat.getColor and TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The final 0 is probably TypedValue.COMPLEX_UNIT_PX, which matches the comment. So I am only renaming the calls and leaving the arguments alone.

Other classes in the project are getting the same kind of renaming, such as onCreate, layoutDependsOn and scrollVerticallyBy. Keeping this file consistent with them matters. A test should check that an unset text colour resolves to colorTextPrimary, and that auto-size is uniform with min 1, max equal to size, and granularity 1 in pixel units.